MinusIntrinsics does not resolve cleanly against the real Compose and Kotlin runtime types. Its Density and LayoutDirection references and its equality helper should point at the androidx and kotlin.jvm.internal classes, so the class compiles and interoperates with the rest of the layout code.

MinusIntrinsics represents the difference of two LocaleState values, a minuend and a subtrahend. Its equals casts the other object and compares both operands in order through a bare Intrinsics.areEqual, so (x - y) equals (y - x) only when x and y are themselves equal. The file also uses Density and LayoutDirection, probably in the LocaleState method signatures, without importing them. Those names therefore have to resolve inside the unnamed package, and they should resolve to androidx.compose.ui.unit instead. The sibling files are moving to the same real types.

I'll import Density and LayoutDirection from androidx.compose.ui.unit. In equals I'll write kotlin.jvm.internal.Intrinsics fully qualified rather than importing it as some of the other files do. That rules out any clash with an Intrinsics type the package may already resolve to, which still needs a look. The null-safe comparison and the operand order stay the same. A test should check that equal operands in the same order are equal, that swapped distinct operands are not, and that hashCode stays consistent with equals.